The push notification display code still logs its warnings through the interim `warn2` helper instead of the standard `warn` logging function. Migrate it to `warn` so logging is consistent across the app and the temporary helper can eventually be retired.

`PushNotificationDisplay` logs two warnings through `warn2` from `app.logging`. One is for a notification that arrives without content. The other is for more than three action buttons, since the system shows at most three. Both calls pass the tag "PushNotificationDisplayUtil" and a message string. The fix is a straight rename to `warn` at each call site plus a matching import change. It keeps the tag and message text as they are, which should keep log searches and any log-based checks working. This only holds if `warn` takes the same two-argument tag-plus-message form, and I still need to confirm that in `app.logging`.

I'm not wrapping `warn2` or adding an alias, because the point is to stop depending on it. Other call sites elsewhere probably move over the same way. Control flow, the early handling for empty content and the three-button threshold stay as they are. A test, if any, should check that these two warnings still reach the logger through `warn` with the same tag.